The news channel pages cannot learn whether their channel is fixed, meaning the channel's "1" is_fixed flag says the user cannot remove it. The tab container should be able to hand that flag to every scrollable page. The pages' refresh hook should also follow the renamed channel-page contract, so tapping a tab still scrolls to the top and reloads.

Today ScrollList in this base class handles a NavigationEvent only when the fragment is attached and the event targets tab 0. With action 1 it scrolls getScrollView to the top and calls refreshContent, but only if the page is user-visible. Otherwise it does the same only when shouldRefreshOnShow holds. The channel-page API is being renamed across the pages: TucaoFragment's setCanAutoLoad becomes setAutoLoad and setCallback becomes setListener, and NewsTabFragment's configureChannel now takes a ChannelItem2. Along with that, the refresh hook is probably becoming refreshData, so this class must call that name. Every subclass, NewsFragment and TucaoFragment among them, needs its override renamed. Otherwise the override would no longer be the hook ScrollList calls.

I put the is_fixed value on the base class as a protected string with a plain setter, so NewsTabFragment can set it the same way it sets the other channel fields. I keep it as a string rather than a boolean because the flag is "1" for fixed, and a page can compare it that way. It stays null until the setter is called, so pages must handle that case. A test should check that a tab-0 event with action 1 on a visible page scrolls and calls refreshData. It should also check that any other action only refreshes when shouldRefreshOnShow is true.